This web editor fragment calls methods with unclear one-letter names (d(true), w(), s()) where it means to turn on its options menu, look up its view and check whether it is being removed. The letters differ from fragment to fragment. Maintainers want the standard lifecycle names so each call is readable and its meaning can be checked, with no change in behaviour.

Today onCreate calls d(true) to turn on the options menu. onSaveInstanceState takes a fresh web snapshot through getWebView() only when w() is non-null; otherwise the copy kept from onDestroyView is what gets stored. onDestroyView clears webState and saves the web state in memory only when !s(). The names tell me nothing, and they do not line up across classes: other fragments use r() for the view and n() for removal, and in another fragment s() is an onResume override. I will use setHasOptionsMenu(true), getView() and isRemoving(). I will not wrap these in helpers on BaseFragment, because the standard names already say what is meant and other fragments are moving to the same calls.

This must stay a rename only. The snapshot still depends on the view existing, and the in-memory save is still skipped when the fragment is being removed. The rest of this file probably has more one-letter calls, so it still needs a look. A test should check three things: a configuration change with a live view stores the fresh snapshot, a save after onDestroyView keeps the earlier copy, and removal leaves webState null.